Sharing one of my own posts into a chat is incomplete. The Post entry in the room's attachment panel does nothing when tapped. When a post is shared through the media grid anyway, the other user gets a post attachment that carries only its id, without its words. My own room also does not show the post I just shared. Tapping Post should open my media grid. The tile I pick should reach the other user with its content, and it should appear in my room like other shared attachments.

Today the attachment panel in `ChatManagerFragment` wires Event, Deal, Challenge, Contact, File and Location, but `icPostChat` gets no click listener. The only way into the grid is calling `sendActionChat` with `CODE_SEND_ATTACHMENT_POST` directly, which is what the existing test does. When a tile is tapped, `ShareChatFragment` reduces the item to a `LastPostDetail` holding one image URL and the uuid. `MainRoomChatActivity` then parses that and builds a `ChatData` by hand, with a `PostDetail` containing only `uuid = postId`, and sends it through `requestCreateMessage`. The words are dropped before the message is built. Because the message bypasses the room's own path, it probably never lands in the sender's chat list.

Location and contact already go through a `createTmp…Message` on the fragment that calls `postChat(newChat(...))`. I'll add the same kind of method for posts, taking a full `PostDetail`, so posts follow the path that both sends and displays. The grid should hand over the tapped item itself via `Gson().toJson(data)` instead of the trimmed `LastPostDetail`. The activity then deserializes it as `PostDetail` and passes it to the `ChatManagerFragment` it finds among its fragments. That depends on the grid item's JSON fitting `PostDetail`, which still needs a look. If no `ChatManagerFragment` is attached, `firstOrNull()` means nothing is sent. The bundle key is still written alongside, as before. The old note about a null uuid serializing as "null" stops applying, since the whole item is serialized now.

The test should drive the real UI: tap `icAttachment`, then `icPostChat`, wait for the grid, and tap the first cell's `btn_click`. It should then check that the peer's message has `type='snapble/post'` and a `content` equal to the newest post's content from the list_media API. It should also check that my `rvChat` shows a visible `llContainerPost`.